The CommandLine helpers have names that mislead. One named as if it only counts leading options actually returns the index of the first operand, or a negative value when there is none. The launch-argument helper returns the full argv. Callers such as RunCommandResolver read wrongly because of this. The helpers should be named for what they return, and every caller should be updated.

In RunCommandResolver, resolve takes the token list from CommandLine.launchArgs and falls back to RunCommand(null, request.name) when it is null. It then treats the first token as the tool and the rest as its arguments. That list is the whole argv, tool included, so the name launchArgs understates it. formatSubcommand calls countLeadingOptions and checks the result for a negative value to detect "no subcommand". A count would never be negative, so the name contradicts how it is used. The value is really the position of the first non-option word. I am renaming the helpers to argv and firstOperandIndex rather than adding new wrappers next to the old names, because two names for one function would keep the confusion going.

Behaviour does not change. The null fallback and the negative-index check stay exactly as they are. CargoMeter, BazelMeter and GradleMeter call the same helpers, so they need the same renames, and other callers probably do too. A compile across the project will catch any I miss. The existing tests should pin down that the subcommand label still comes out as "tool subcommand", and that it is null when only options follow the tool.